When a logged-out user tries to add a recommended item to the cart or claim a lottery prize, the page sends them to log in and is supposed to finish that action when it is shown again. Today this resume is broken: the restored lottery claim can run before the page's presenter exists, or against a new presenter that no longer holds the earlier draw. The restored cart add does not reliably use the saved item. Tapping through with no item can also crash. Resumed actions should complete correctly after login.

Right now the view-setup code binds the wheel views and then calls restoreFromArguments straight away. That happens before the click listeners are set and, more importantly, before presenter is assigned. A restored lottery action needs the presenter, so on that path it reaches an unset or stale field. Setup also builds a fresh GamePresenter every time it runs. When the page is set up again after login, the presenter holding the draw is thrown away, and the claim then has no draw to refer to. Inside restoreFromArguments, the ZTCItem read from "data_ztcItem" goes into a local variable that shadows the ztcItem field. addZtcToBag probably reads the field, so it would see null or an older item rather than the restored one.

My fix is to create the presenter only when it is still null, so a page shown again keeps the same instance and its draw. I then move restoreFromArguments to run after both the view binding and the presenter creation, and before showWhetherLogin and getCouponList. I considered keeping the early call and guarding the presenter access inside the restore code instead. I rejected that because the lottery claim would still lose its draw. I also change restoreFromArguments to assign the field instead of declaring a local, so addZtcToBag acts on the restored item.

Separately, the offline callback calls ztcItem.getTid() for tracking with no null check, even though the code right after it already checks ztcItem for null. I wrap the tracking call in the same check.

Tests should cover three things. First, reopening the page after login with "data_ztcItem" set adds that exact item. Second, a restored lottery action runs on the original presenter instance. Third, the offline path with a null ztcItem does not throw.